Across the calendar views (the full-month pager, the day view, the event list adapter and the week renderer), the 1 Jan 1973 base date that day numbers count from is built with a bare 0 for the month. A reader has to remember that Calendar months start at zero to see that this means January. The base date should say January outright, with behaviour unchanged.

Everywhere a day index is turned back into a date, the code builds 1 January 1973 with a literal 0 as the month. In the full-month pager this happens in three places: the click handler for out-of-month cells builds a GregorianCalendar, the month setup calls c.set, and the grid filling calls ca.set. The day view, EventAdapter and WeekEventsRenderer repeat the same pattern. It works, because Calendar.JANUARY is 0. But someone reading the code could take 0 as a mistake, or "fix" it to 1 and move every date by a month.

I will swap each literal 0 in the month position for Calendar.JANUARY, and nothing else. In EventAdapter that is the fully qualified java.util.Calendar.JANUARY, to match how the file writes Calendar. A shared base-date helper would be tidier, but it would touch every caller. For a readability fix, the constant is the smallest change. The value is the same, so dates should not change. A test should pin that a day index of 0 gives 1 January 1973, and that a later index lands on the same date before and after the change.